RecordView no longer builds against the current shared utility classes. Its toast call and its audio-permission check use method names that the helper classes apparently no longer provide under those names. The view should compile again, and recording permissions and the denial toast should behave as before.

RecordView calls ToastUtils.show to tell the user they lack recording permission when the request is denied. Its private hasPermissions() calls PermissionHelper.checkPermissions with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which are the same three permissions onTouch requests when the check returns false. Other callers across the project are moving to ToastUtils.showToast and to renamed base-class hooks such as readIntentExtras. RecordView is one of the callers still using the old names, so it probably fails to compile now.

The fix is to call ToastUtils.showToast with the same message and PermissionHelper.hasPermissions with the same three permissions in the same order. I'm not adding a wrapper or alias on the helpers, because every caller is being moved to the new names. I still need to check that PermissionHelper.hasPermissions takes varargs and returns boolean, as checkPermissions did. A test should confirm that without the permissions the request is triggered, and on denial the "您没有录音权限" toast appears.